The SSH-based agent installer fetches a JRE from the console at /applicare/jre. It has no logged-in session, so the console redirects it to the login page and the download fails. That URL needs to stay reachable without a session, like the other installer and agent endpoints.

In SessionFilter, a request whose session has no "userid" attribute gets sent to /applicare/ unless its URI is on a hand-kept allowlist. That allowlist has the root, the /applicare/login/ prefix, logout, dashboard, console.do, the EUM beacon, standalone, GCParser.ser and gc.ser. /applicare/jre is not on it, so the installer's GET is answered with a redirect. The fix is one more exact-match uri.equals("/applicare/jre") in the same disjunction. I'm using equals, not startsWith, because equals opens only that one path and keeps neighbours like /applicare/jre/... behind the login, which matches how the other single endpoints are listed. The duplicated login-prefix check nearby is untouched, since it does nothing wrong.

The test belongs in LoginTest, which runs the real Spring Security chain ahead of SessionFilter. A GET to /applicare/jre with a fresh, empty session must reach the page and not be redirected. The header comment of that test should say it covers this. Whether Spring Security's own config also lets this URL through anonymously still needs a look in applicare-security.xml. The test would catch it if it doesn't.